When pairing over ADB, the port the user types is kept as text and only turned into a number inside the running pair operation. A bad port then shows up as a failed operation instead of an input error. The port should be checked as a number when the input is parsed.

Right now the pair action takes the parsed result, calls it `bootstrap`, and calls `toInt()` on its first element inside `operation("adb.pair")`. A non-numeric or out-of-range port therefore gets past the early return for bad input and fails later as an operation error. I want the parser, which probably lives elsewhere, to return the port as an Int. Then the early return covers bad ports, and `client.pair` gets `portAndCode.first` directly with no conversion. I still need to check the parser's return type and any callers that relied on the string form.

While I'm here, the probe result is named `supported`, which makes `supported.supported` read badly. I'm renaming it to `result`. The behaviour stays the same: the port is saved only when `result.supported` is true. A test should check that a non-numeric port is rejected at parse time and that a valid one reaches `pair` as an Int.